The root screen's intent handling no longer builds against the reworked root event and navigation code. It still expects the old generic event type, dispatches through helpers that are gone, and calls the post and trial route builders and the crash reporter with outdated names. Intents from pushes and deep links need to keep working exactly as before: opening chats, the chat list, blogs, trials, video streams, comments, posts and media, expanding the audio player, and logging push-notification clicks. The aim is a compiling, behaviour-preserving update that fits the new root event model.

Right now handleIntentAction takes a generic Event, casts it to IntentEvent, and inside complaintState.run does two things. First, it reports the push-notification click when the push type, text, post id and blog id extras are all present, with failures going to CrashReporter. Second, it branches on the intent action. Most branches end in a dispatch call, such as dispatch(Redirect2(...)), dispatch(RedirectByObject(...)) or dispatch(OpenAudioPlayerEvent). It also delegates to openChat, openChatList, postRoute and a bare logNotificationClick. The rest of the root layer has moved to RootEvent, so these no longer line up. RootEventCollector now calls model.onEvent, rootLogSaveLambda now calls complaintState.emit(Redirect2(...)) directly, and the view model imports lower-case functions from app.events2, handleIntentAction among them.

So the cause is a signature and naming drift rather than a logic bug. I want the parameter typed as RootEvent, and every dispatch replaced by emit on complaintState, matching how rootLogSaveLambda already pushes Redirect2. For the audio player, dispatching an event that the view model would only turn into a UI action is an extra hop. Calling viewModel.expandPlayer() directly inside the existing isLoggedIn guard is simpler. I'm keeping that guard and the check on the "to.telnetor.open_audio_player" data string as they are.

The free helpers go away in favour of their owners. The push type on API 33 and above comes from CompatApi.getPushType(newIntent). The safe-cast getSerializableExtra path for older releases stays, so a value of the wrong type still becomes null. logNotificationClick moves to AnalyticsEvents, and the reporter call becomes CrashReporter.reportThrowable. Post routes come from PostRoutes.postRoute with the named arguments id, commentId, videoId and videoTime. RootEventCollector already calls it with videoId and videoTime, so the names have to match. TrialRoute.buildTrialLink now takes blogUrl and linkId. I'm only renaming the arguments; the values read from the extras don't change.

I'm inlining openChat and openChatList instead of keeping local wrappers. The chat case reads the "chat_id" extra and emits Redirect2 with RouteUtils.appendQueryParam("Chat", "user_id", chatId). The list case emits Redirect2("ChatList"). I believe that matches what the old helpers produced, but that still needs a look before I rely on it. Keeping the wrappers would only hide two one-line redirects.

The edge cases I'm preserving are these. A missing chat_id emits nothing. OPEN_MEDIA emits only when both the blog id and the media type are non-null. OPEN_POST passes a video time only when a video id exists and the time extra is 0 or greater, so the -1 default and any negative value become null. OPEN_COMMENT uses 0 as the numeric post id. OPEN_BLOG falls back to an empty blog URL and an empty tag list. The push-logging block still returns early from runCatching if any extra is missing.

Beyond this function, the view model has to call handleIntentAction with RootEvent, and the collector and lambda files need to agree with it. Tests should build intents for each action and assert the value that lands in complaintState. One case each: the chat route with user_id, the ChatList route, the post route with and without a valid time, and no emission for OPEN_MEDIA when one extra is missing. A further test should check that expandPlayer runs only when the user is logged in.